Null-safe equality checks are spread across several differently named helpers: `compare.Equality`, `checks.Equality`, `intrinsics.Equality`, `pf.Equality` and others, some using `equal`, some `areEqual` or `same`. We want one standard helper used everywhere, so that comparisons read the same and fewer duplicate utilities remain.

In `JournalStore.verifyActive`, the revocation check first requires that there is no "revoked-" file for the id. It then calls `Equality.equal(readActive(), str)` from `compare.Equality` to confirm that the active id matches. Other classes do the same job through other helpers: `checks.Equality.same`, `intrinsics.Equality.areEqual`, `app.util.Equality.equal`, and more. That duplication is the problem. I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which compares with null awareness and otherwise delegates to `equals`. I prefer it to promoting one of the local `Equality` classes because it is a single existing entry point. Choosing a local class would still leave the import scattered across packages.

The key edge case is null. `readActive()` may return null. The replacement must treat two nulls as equal, and null against a non-null value as unequal, exactly as the old helper is expected to. I still need to check each old helper's semantics to confirm that this is true for all of them. Every other call site moves in the same sweep, some not shown here. Once no callers remain, the old `Equality` classes can probably go. A test should pin down that `verifyActive` still fails with `ErrorCode.REVOKED` when the active id is null or different, and passes when it matches.